The project is consolidating its scattered UI helpers (text, icon, typography, color scheme, arrangement and row/column layout helpers) into one shared core set. The other screens are being moved over, but this file of composable lambdas still calls the old helper classes. It will likely stop compiling once those are retired. Even before that, it keeps two parallel APIs alive. Please move these lambdas onto the shared core helpers. The search, empty-result, paste-link, header and dialog-button content should render exactly as it does now: same strings, styles, colors, sizes and layout.

This file holds a single TriFunction lambda class whose switch cases emit small pieces of UI. There is a searching spinner with "正在搜索中...", a "排序" label, the empty-platform message, the paste-link card, the "大家都在搜" and "快速发现" headers, and a long run of dialog button labels such as "导入", "取消" and "保存". Every case reaches into the same few helpers. Text goes through TextViews.text. Typography comes from casting composerImpl.consume(TypographyLocal.current) to Typography. Text color comes from casting the LocalAppColors.key value to AppColors. Icons go through IconView.icon. Layout policies come from Arrangements.top or start paired with ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. The card clip uses Shapes.rounded.

The neighbouring screens are being moved onto the core helpers. PlayerPanels now imports AlignmentTokens, ColumnLayout, IconRenderer, LocalContent, LocalTypography and Text from app.core. PlayerScreen now casts typography to LocalTypography and takes its measure policy from ColumnLayout. If this file stays on the old names, the project ends up with two sets of helpers, and this file probably breaks once the old ones are removed. So the job is a reference migration and nothing more.

The mapping I'll apply is as follows. TextViews.text becomes Text.text. TypographyLocal.current becomes LocalContent.current, and the cast changes from Typography to LocalTypography. The cast on the LocalAppColors.key value becomes ColorScheme. IconView.icon becomes IconRenderer.icon. Arrangements.top and start become AlignmentTokens.top and start. Shapes.rounded becomes DpConverter.rounded. The row policy moves to ColumnLayout.rowMeasurePolicy, which is where the core now exposes it; the name looks odd for a row, but PlayerPanels also calls ColumnLayout.row. One difference needs a look: the other files read typography through LocalContent.typography, while here I'm using LocalContent.current. I should confirm that both resolve to the same typography local and that its value really is a LocalTypography, or the casts will fail at runtime. Helpers that aren't part of this consolidation stay as they are: LocalAppColors.key, Palette, FontWeights, Alignments, ComposeHelpers, ComposeUtil and ColorValue.

I'm deliberately not touching anything else. The comments in this file warn that the trailing integers are tied to the arguments. 390/0/131066 go with Palette.primary and 6/0/131070 go with 0L. The labelSmall labels end in 65534. "导入JS" has its own set that matches sp(12) and the 1. The corner value 14 and iconSize 20 are shared between two uses each. The captured primary color feeds the gradient start, the icon tint and the title. Since only the class a call resolves against changes, every argument list, mask, group key and start/end group pairing must stay exactly as it is. I'll also keep the ComposerImpl casts in the Copy and Clear cases, because consume is read off the impl.

Edge cases are the early-return branches when the composer skips. They don't touch any renamed helper, so they stay as they are. I also have to be sure each new helper keeps the same parameter order as the old one. Text.text in particular must take the same long list of slots, because a silent shift would move a color into a size slot without any compile error if the types line up.

To verify, the module has to compile with no remaining references to TextViews, TypographyLocal, IconView, Arrangements, RowLayout or Shapes.rounded in this file. A UI test should then render the search-loading, empty-result and paste-link states. It should check that each label string appears with the expected style and color, that the icons appear at the expected size, and that tapping the dialog buttons still works.